The mind-map topic commands scroll the diagram to a newly placed or moved topic, but they do it through three differently named jview helpers: ViewScroller, DiagramScroller and ViewScrollAction. Maintainers want one clearly named scroller used everywhere, so that this behaviour is found and changed in a single place.

In CreateMMBrotherTopicCommand, after the new brother topic is placed, the code converts the model x and y to view coordinates with the view's CoordinateConverter. It then builds a ViewScroller on the view and calls scrollTo with the topic presentation and those coordinates. Sibling commands do the same job with ViewScroller, DiagramScroller or ViewScrollAction. Each helper is constructed from a view and offers scrollTo(IUPresentation[], x, y), so they look interchangeable. Having three names for one job is the confusion I want to remove.

I am consolidating on PresentationScroller in jview, because what it scrolls to is a set of presentations. In this file only the import and the local variable's type and constructor change. The coordinate conversion and the scrollTo call stay as they are. I still need to confirm that PresentationScroller keeps the same constructor and scrollTo signature. The other call sites move to it too: the parent-topic, set-parent, floating-topic, DnD, topics and layout commands. The old classes can go once nothing references them. A test should check that creating a brother topic still scrolls so the new topic is in view.